The AI session message list no longer builds against the reworked message-type enum and providers. Each row's view type should again come from the message's style type, so plain answers, analysis answers, and punch rows reach the provider registered for that type. User messages must still render as sent bubbles.

In getItemType, the adapter returns SEND when msgSource is 3. Otherwise it maps item.styleType through AiChatSessionMessageType.fromStyleType. The providers are being reworked. TextChatMessage becomes an open class that takes a messageType, so analysis answers register under their own type, and the punch providers now receive a sessionId. So the adapter has to resolve style types with the enum's findByType lookup. Every type it returns must match a registered provider's itemViewType, or the row will have no provider. I still need to check what findByType returns for an unknown styleType and whether that fallback is registered.

While in this adapter, I'll tidy the typewriter refresh: getViewOrNull already returns a nullable view, so the TextView? type argument adds nothing. The null check and log stay as they are. A test should check that msgSource 3 always yields SEND, and that each known styleType, including the analysis types, maps to the type of its registered provider.